The method in MedicineSearchActivity that shows the drug-specification screen is spelled "showSelectSpecifeication". Callers and comments repeat the typo, which makes it hard to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

Today showSelectSpecifeication hides medicineSearchFragment, shows selectSpecificationFragment and hands the drug over. back() does the reverse, and its comment names the misspelled method. MedicineSearchFragment calls the method when a drug row is tapped, and its onCreateView comment names it too. I'll rename the method to showSelectSpecification and fix both comments and the call site in the same change. I won't keep the old name as a deprecated alias, because it is a plain public method on the activity with one known caller. Any other callers, such as other fragments or reflection, still need a search across the project, since a missed direct call won't compile and a missed reflective one would only fail at run time.

While I'm in the search fragment, totalPageSize holds the parsed total count and is shown as the number of results. I'll rename it to totalCount so the name matches what it stores. Neither rename changes behaviour. A build that compiles is the main check. A quick manual check should still confirm that tapping a result opens the specification screen and that back() returns to the search screen.